Several Compose files import framework types under short, meaningless aliases, such as TextFieldValue as b0_2. This makes signatures and doc comments hard to read and search. The wanted outcome is that these files refer to the types by their real names, with behaviour unchanged.

CommentDateChangeHandler implements (b0_2) -> Unit, where b0_2 is only an import alias for TextFieldValue. Its invoke passes the value to onDateChanged, which calls setInputState with dateState. The alias hides the real type from anyone reading the constructor, the function type and the KDoc. The same pattern shows up elsewhere: RowScope is aliased as w0_2 and TabPosition as h2_2. The fix is to drop the alias, import TextFieldValue directly and use that name everywhere the alias appeared, including the doc comment.

I am not switching to a typealias or a fully qualified name, because a plain import is the idiomatic form and costs nothing. The change is purely lexical. The resolved types are the same, so callers and setInputState should compile unchanged. Before relying on that, I should check that no other type named TextFieldValue is already imported in this package. A test that the handler forwards the given value into dateState would pin down that the behaviour stays the same.